Several classes use local names that misdescribe what they hold, which makes the Firebase and Room code harder to read. A `FirebaseAuth` instance is called `user`, the constructor's `Activity` parameter is called `context`, and there are throwaway names like `data1`, `task1`, `thread1` and `mUsController`. A reader can easily assume `user` is a signed-in user object, or that any `Context` will do where an `Activity` is required. The names should say what each value is, across the task controller and the other places with the same pattern. Behaviour must stay exactly as it is.

In the task controller, four methods that touch the realtime database get `FirebaseAuth.getInstance()` into a local named `user` and then call `user.getUid()` to build the path. That happens in the listener setup, in `deleteTask`, in the listener whose cleanup runnable is stored on the recycler view under `R.id.tasks`, and in `clearDB`. The value is the auth singleton, not a user, so the name points the wrong way. The constructor has a similar problem. It takes an `Activity` but calls the parameter `context`, then stores it in the `activity` field. In the write path for the user's own copy of a task, the map passed to `updateChildren` is called `data1` and sits next to the `data` map used in the other branch. The name gives no hint of how the two maps differ.

The cause is naming only, so the fix is renaming only. I'll use `auth` for the `FirebaseAuth` locals, `activity` for the constructor parameter, and `ownData` for the map holding the task with `photoReport` set to false and keyed by `myTask.getId()`. I'm not touching the control flow, the logging, the thread used for `tasksDAO.save`, or the database paths. Another option would be to fetch `FirebaseAuth.getInstance()` once into a field and drop the locals. That changes when the instance is obtained, and it falls outside a pure readability change, so I'm keeping a local at each site.

There are a few edge cases. Once the parameter is named `activity`, it shadows the field, so the assignment has to go through `this.activity`. It already uses `this.`, so only the right-hand side changes. In `clearDB` the `FirebaseAuth` local is captured by the anonymous `ValueEventListener` and used again inside the per-task query loop and in the outer `addListenerForSingleValueEvent` call. Every one of those uses has to be renamed, or the code won't compile. I also need to check that no method already has a local or parameter named `auth` that the new name would collide with or shadow.

The same pattern shows up elsewhere, so I'm renaming those in the same pass to keep the code consistent. In `NotifyBlock` the field `user` becomes `auth`, along with its two `getReference` uses. `NotificationFragment` and `TasksService` get the same local rename. In `TasksService`, `task1` in the token callback becomes `tokenTask`, and `thread`/`thread1` become `loadUser`/`readTasks`. In `HomeFragment`, `mUsController` becomes `userController`, and the singular snapshot value `tasks` becomes `task`. In `MemberInfoDialog` the loop variable `data1` becomes `entry`. Other files probably have similar names, and they need a grep for `FirebaseAuth user` and `data1`.

Since nothing observable should change, the main check is that the project compiles and any existing tests still pass. A useful test would pin down that the task controller still reads and writes under `<uid>/tasks`. It would also check that `deleteTask` and `clearDB` still target `<uid>/tasks/<id>`, and that the own-task write still sends a single entry keyed by the task id with `photoReport` false.